SharePoint handlers still have to cast the session factory's DAO and gate factories to their SharePoint-specific types before every call. The delete-backup handler for retention cleanup does this on almost every line, and so do the list backup, list item recovery and site user recovery handlers. These casts are noisy and easy to get wrong. A mismatch only shows up as a runtime failure. The session factory's own type should already tell callers which DAO and gate factories it provides, so handlers can call SharePoint DAOs and gates directly while behaviour stays the same.

In the delete-backup handler, every access to a SharePoint DAO goes through `((SharePointDaoFactory) sessionFactory.getDaoFactory())`. That covers `getPointAttributeDao()` for the person-lookup identity markers, and the column, content type, list item drive item, list item, list, site user and site DAOs passed to `RetentionUtil.cleanupDuplicatedRows`. It also covers the stream-only block that reads every `SharePointSiteRow`, groups the rows by external id, re-points children and then calls `update` on the site DAO. The handler is already declared over `S extends SharePointSessionFactory<?, ...>`. Even so, the compiler learns nothing about the concrete DAO factory, which is why the cast has to be written out each time.

The root cause is probably that `getDaoFactory()` and `getGateFactory()` on the session factory return a general base type. The SharePoint session factory type should carry its DAO and gate factory types, so the getters return SharePoint-aware factories. That work lives in the session factory and its supertypes, and I still need to check exactly how the type parameters are declared there. In particular, if the handler's bound keeps a wildcard in the DAO factory position, that wildcard's upper bound must itself be the SharePoint DAO factory, or these calls will not compile.

I could have added a small private helper in each handler that does the cast once. That would tidy this file, but the cast would still be unchecked, and the same helper would have to be copied into the list backup handler, the list item recovery handler and the site user recovery handler. Those handlers show the same pattern with `SharePointGateFactory` for `getSharePointApiGate()`, `getUserGate()` and `getSharePointListGate()`. Typing the factories at the session factory fixes every caller at once. It also turns a mismatch into a compile error instead of a `ClassCastException` at retention time.

Once the casts are gone, the `SharePointDaoFactory` import in this file is unused and should be dropped. The same goes for the `SharePointDaoFactory` and `SharePointGateFactory` imports in the other handlers. Related casts go away too. `getUserGate().create` and `.get` should return `User` without a cast, and `itemAndRow.getItem()` in the list backup handler should already be a `SharePointList`. Both depend on the gate and item types flowing through generics, so I need to confirm that is true before removing those casts. In the list item recovery handler there is also a cast of `getSessionFactory()` itself to `SharePointSessionFactory`, which should become unnecessary.

Behaviour must not move at all. The same DAO instances reach `cleanupDuplicatedRows`, with the same row classes and the same column indexes (0/24/26, 0/15/17, 0/13/15, 0/17/19). The early return when `toPointRow` is not a FULL backup stays as it is, and so do the `isStream` branch and the site update through `DaoCriteria`. Only the way each DAO is reached changes.

For testing, the main safeguard is that everything compiles with the casts removed. Beyond that, I want the existing retention tests for SharePoint delete-backup to still pass on both the stream and non-stream paths. Those tests should cover the case where two site rows share an external id and children are re-pointed before the site rows are deduplicated. A focused test should also check that the person-lookup markers are still read from and written to the point attribute DAO after a FULL backup is deleted.